Teaching-video list requests pass unexplained bare numbers: the category flag 3 (the Zhong Kao category) and a trailing request code 0. Readers can't tell what these mean, and they can drift from the 1 and 2 used elsewhere. The values should become self-describing without changing behaviour.

In TeachingVideoListActivity the refresh builds a GetTeachingVideoList with the arguments 0L, 0, mSelectedSubjectId, 0, 3, 0. The 3 selects the Zhong Kao video category. MainActivity passes 1 and 2 to initTeachingVideoFragment for synchronous teaching and exercises consolidation, and HomeFragment's study_mode extras are bare 0–6 in the same way. I'm naming the category flags in the shared ConstantUtils alongside those other values, so every screen reads the same definition. The request code is local to this activity's callback, so it becomes the activity-level name REQUEST_CODE_GET_VIDEO_LIST rather than a shared constant. I'm leaving the leading 0L, 0 and 0 arguments as they are.

This should change no behaviour, so the values must match exactly. The Zhong Kao constant has to be 3. The request code should probably stay 0, unless I also update whatever compares against it in the response callback. A test should pin down that the request still carries category 3 and that the callback still recognises the response under the named request code.